In SettingsActivity, the fields that hold the settings list's layout manager and adapter are called viewManager and viewAdapter. These names don't match what they hold. Give them plain names that match the RecyclerView properties they are assigned to, so the class reads consistently and is easier to maintain. The settings list must behave exactly as it does now.

SettingsActivity keeps two lateinit fields, viewManager (a LinearLayoutManager) and viewAdapter (a GymItemAdapter). In onCreate it builds them from PreferenceHelper.getSavedWorkouts and assigns them to binding.settingsList.layoutManager and binding.settingsList.adapter. The names describe a generic "view" rather than the roles they fill. Renaming them to layoutManager and adapter makes each field read the same as the property it is stored into. ShopActivity is also moving toward names like layoutManager for its grid manager. I keep the fields lateinit and leave their types and initialisation order alone, so the list setup stays the same.

An unqualified adapter or layoutManager inside the activity now refers to these fields. If any code in the class or an inner listener meant the RecyclerView's own properties, that still needs a look. Other classes that read these fields by the old names also need updating, because nothing else should change. A test should check that the settings list still shows the saved workouts, using a GymItemAdapter with a vertical LinearLayoutManager.